User photos sometimes never show up. When the server answers a photo request very quickly, the reply can be handled before the app has noted which user that request was for. The reply then matches no user and the photo is quietly dropped, leaving a blank avatar until something asks again. Every place in the photo request class that fetches from the server has this timing gap. I want a fast reply to always find the user it belongs to, and the same fix to apply at all of these places.

Each path in ReqUserPhoto that has to go to the server does the same three steps. It calls mDeleagete.reqGetUserPhoto with the user id, an RFCCallerInfo and itself as listener, and stores the returned serial in mSerialNumber. It then maps that serial to the user id in mResultUserId, and maps the user id to a photo mark in mPhotoUserId. The mark is the stored photo mark, the portrait data string, or an empty string. These steps appear seven times: a pair of cache-miss branches in each of two lookup methods, one unconditional fetch after a listener is set, and the stale-photo and no-record branches of the portrait-data path. The unchanged comment says the serial is the only key the callback has to find the user id.

The gap is between the request going out and the serial being recorded. The reply is handled on another thread. If it arrives before mResultUserId.put runs, the callback looks up a serial that is not there yet and cannot tie the photo to a user. Making the maps concurrent would not help, because the problem is ordering, not corrupted data. I also cannot record the serial first, because I only get it back from the request.

As I understand the agent, the reply is delivered on the reader thread while it holds the lock on the SkyAgent object. I still need to confirm that in the delivery code. If it holds, the fix is to take the same lock, from SkyAgentWrapper.getInstance().getSkyAgent(), around the request and both puts. The reader thread then cannot enter the callback until the mapping exists. Sharing the agent's own monitor is better than adding a new lock in this class, since a new lock would not keep the reader out. I will put the three steps in one private helper, requestPhoto(int userId, String photoMark), so the locking lives in one place and no call site can skip it. Each call site becomes a single call that keeps its own mark, and I need to import SkyAgentWrapper.

There are edge cases to check. Java monitors are reentrant, so if reqGetUserPhoto also locks the agent internally, that is fine. But if it waits on something the reader thread has to produce while holding that lock, it would deadlock. I need to confirm the request only queues or writes and returns. I also need to check that getSkyAgent() returns the same instance the reader locks on and is never null at these call sites. mSerialNumber stays a shared field that later requests overwrite. Nothing here reads it back for routing, since lookups go through mResultUserId, so I leave it alone. The portrait-data path now calls information.getPotraitData().toString() before the helper, not after the request and first put as before, so a null portrait now throws before any request is sent.

The behaviour at each site stays the same: the same RFCCallerInfo argument, the same key formatting with userId+"" and serial+"", and the same marks. Only the ordering guarantee is new.

A test should use a fake delegate whose reqGetUserPhoto starts a thread that takes the agent lock and fires the callback right away with the returned serial. The test should then check that the callback finds the right user id and photo mark for each of the entry points, including the empty-mark ones. A second test should run several requests for different users at once and check that every reply lands on its own user.